The "My Assets" section of the app has no client-side network access yet. The asset screens cannot load the user's balances or profile. They also cannot do any of their work: verify the phone, set a trade password, gift assets or ore, recharge, withdraw, manage wallet addresses, list exchanges, browse and buy mining machines, view owned machines page by page with one machine's daily yield, or show the asset history for a type and date range. The server side already exposes these operations. The screens need a single, consistent entry point for calling them, the same way login and registration are called today.

The user manager groups its calls by feature under comment headings. The "我的资产" (my assets) heading is still empty. Login, registration and upload calls already go through `api()` and a `toSubscribe` helper. Judging by how the new calls will use it, that helper probably accepts either a raw `Subscriber` or a `ResponseResultListener`. Nothing there lets an activity reach the asset endpoints. The new `MyAssetActivity` and its fragments need `UserManager.getUsermsg` to fill the asset and ore balances. They also need it to decide on first entry whether to send the user to phone verification and trade-password setup.

The retrofit interface is gaining matching methods for each asset endpoint. These include user info, verify, password, presenter and presenter_ore, recharge, withdraw, wallets and wallet add/delete, bourses, machines and machine buy, my_machines, a single machine, and detail. Each returns an `Observable<HttpResult<...>>`. The manager's job is a thin static wrapper per call, so activities never touch `ApiService` directly. I am keeping that pattern rather than letting screens call `api()` themselves. The existing login methods already work this way, and it keeps threading and result unwrapping inside `toSubscribe`.

Most wrappers take the request body or query strings plus a `ResponseResultListener` typed to the payload. Mutations return `Boolean`. Wallets, bourses and exchangeable machines return lists, so I need `java.util.List` imported. My machines, one machine and detail return their own response objects. `getUsermsg` is the exception: it takes a `Subscriber<UsermsgResponse>`. That is because the activity builds its subscriber through `PosetSubscriber.getSubscriber`, which probably adds progress or error handling the caller wants to control for the balance refresh. The `toSubscribe` overload for a bare `Subscriber` still needs checking to confirm it exists and behaves like the listener path.

Parameter order matters for the query-string calls, because everything is passed as `String` and the compiler cannot catch a swap. `aseatMyMeachant` forwards `page` then `status`. `aseatOneMeachant` forwards `id`. `aseatDetail` forwards `type`, `start`, `end`, `page` in exactly the order the interface declares its `@Query` parameters. Passing these as strings matches how the interface was declared. Callers that hold ints or dates have to format them first, and an empty or null `start`/`end` will be handed to retrofit as is. Whether the server treats a missing range as "all time" is something to confirm with the detail screen.

Recharge and withdraw are two separate user actions with separate endpoints. The recharge wrapper must reach `aseatRechargeCoin` and the withdraw wrapper must reach `aseatGetCoin`. Each is labelled with a short doc comment naming the action. The request and response classes used here are being introduced alongside this work. Their field names must match what the server sends, as `MyaseatOneMeachantRespond` does with name, yield, today, yesterday and a list of per-day yields.

A test should pin down that each wrapper invokes the corresponding `ApiService` method with the exact arguments it received. Four cases matter most: the order of the four detail query values, page/status for owned machines, the recharge and withdraw wrappers hitting their own distinct endpoints, and list payloads arriving at the listener as lists. With a mocked `ApiService`, one could also check that a `HttpResult` failure reaches the listener's failure path instead of `success`.